Mining with the main-hand tool sometimes fails the tool check after the player has used the off hand, for example by eating a Jaffa Cake from it. The held-item check for block breaking should always judge the main-hand tool, whatever the player last used.

In the block-break handler in ModEvents, heldItem comes from m_21120_ called with m_7655_, the player's used hand. That hand does not track what is swinging the pickaxe. It stays as whichever hand last started using an item. So after a player eats from the off hand, the lookup probably returns the off-hand item, here a Jaffa Cake. m_41735_ then rejects the block, and the multi-mine path is skipped. The comment notes that the same check filters neighbours in multiMine, so the wrong item also affects bulk mining. Block breaking is always done with the main hand, so I pass InteractionHand.MAIN_HAND directly instead of trying to reset or track the used hand. This needs the InteractionHand import in ModEvents. Other callers of the used hand may deserve a look.

For the test, I extend the existing digger case in ModEventsTest. It puts a Jaffa Cake in the off hand, starts using it from OFF_HAND, and finishes with m_5810_, so the used hand stays the off hand. The test's later checks should then still pass. They confirm that the main-hand tool governs the break and that the digger advancement still fires.